The Parcelable model classes name their int parameters `i` in `writeToParcel` and `Creator.newArray`. That hides what the values mean. Rename them to `flags` and `size`, as the Parcelable contract does, so readers can see what is passed without checking the interface. Behavior must not change.

In CustomerModel, `writeToParcel(Parcel parcel, int i)` passes `i` on to `customerPrivilegeInformationModel.writeToParcel` and to `parcel.writeParcelable(this.member, i)`. `newArray(int i)` sizes the returned array with it. A reader can't tell from the name that one is the write flags and the other is the array length. Both are positional interface parameters, so renaming them to `flags` and `size` changes no signature the framework sees. It only makes the existing forwarding readable.

I'm keeping the write order exactly as it is. The comment about `member` being written last with its class name still holds, and reordering would break the reader. The same rename goes across the sibling models: EpurseValueModel, ImageModel, FlightActionTypeModel, SettingModel, EpurseItemModel, and the rest. Within each method, every use of `i` has to be updated, or it won't compile. A parcel round-trip test on CustomerModel, with and without the privilege model and member, should pin down that the output is unchanged.